Ad show and click reports sent from horizontal list ad items pass the home list bean's extraInfo as the last argument to reportAd, so they do not say whether the item is an inserted ad. Analytics needs that flag to tell inserted ads apart from ordinary ones. Both reports should carry the bean's inserted-ad marker instead.

HorizontalListAdEventListener reports "adShow" and "adClick" through UnifyReportManager.get().reportAd with the ad's ids, price, trace and source data, the module id, the holder's scene and the ad code id. The last argument is currently homeListBean.extraInfo. The bean also has an inserted-ad field, which the holder now copies over as data.insertAd = appInfo.insertAd in place of the old isInsertAd. So I am changing both report calls to pass homeListBean.insertAd. The two calls are identical except for the event name, so I change them together and they stay in step. I also need to check that the last parameter of reportAd accepts the type of insertAd. If extraInfo still feeds anything else, that use should be looked at separately, not left to these two calls.

Around this, the holder now builds HorizontalListAdEventListener directly where it used to call adClickListener. The small-card click path now goes through the adapter's onItemClick, so that is a separate cleanup. The existing behaviour stays: the ad leaves the bidding cache once it is shown, and mAdClickMap marks it so only the first click is reported. A test should check that show and click reports carry insertAd for both an inserted ad and a normal one, and that a second click sends no second report.